Several identifiers across the app's fragments and dialog helper are misspelled. Examples are the DialogListner interface, the occurance counter, file2Dele, checkForPhotoAvilability, isBoldCheked, savePicInLocale and pareView. The misspellings make the code harder to search and read, and every new fragment that implements the dialog callback picks up the wrong name. These names should become their correct English forms everywhere they appear, including parameters and doc comments. Behaviour must stay exactly the same: the saved-items grid, deletion through the zoom dialog, and the message and quote designers should work as they do now.

In the saved-items fragment the class implements DialogUtils.DialogListner. It keeps an occurance counter that is bumped on every grid tap and never read. Its delete path builds a File named file2Dele from the external storage directory, the directory_subpath string and the image name. If the delete succeeds and the index is valid, it removes selectedIndex from savedImages and resizedImage, notifies the adapter, and calls checkForPhotoAvilability to toggle the no-picture text. Nothing here is broken. The only problem is the names.

The interface name is the one that reaches furthest. DialogUtils declares it and uses it as the parameter type of showSavedPicInZoom, showColorChooserDialog and showChoiceList. At least three fragments implement it: this one, MessageOnCakeFragment and QuoteDesignFragment. Renaming it to DialogListener means changing the declaration, every implements clause and every parameter type in one pass, or the build breaks. I'm also renaming the mDialogListner parameters and fixing the doc comment that mentions them, so the helper reads the same way throughout. Other callers or implementers probably exist elsewhere in the project, and I still need to search for every remaining reference to the old names before I'm done.

The other renames are local. checkForPhotoAvilability and savePicInLocale are package-private methods, so I have to find their callers. In this file that is the delete path. In the message fragment it is the delayed Runnable. Before calling these renames done, I'll check whether any layout XML or reflection refers to them by name. Fields such as isBoldCheked and pareView are used only inside their own classes. I'm choosing a plain rename over adding a deprecated alias for the old interface name, because this is app code and not a published library, so there are no outside consumers to protect.

There is no edge case in behaviour, because the logic stays exactly the same. The delete still removes selectedIndex from both lists, and manageBoldItalic keeps its four branches. A compile of the whole project is the main check. Beyond that, a test should pin down that deleting from the zoom dialog still removes the right entry from both lists and shows the empty text once both are empty. It should also check that the bold and italic checkboxes still combine into the expected typeface.